Opening the world map before it has loaded should show its loading bar in the same default colours as the main loading screen, but the map's loading code looks for the colour settings under other names that never get set. Separately, region requests from the world, the settings reload and the render flags go into a queue that nothing ever processes. The client needs both to work: the map's loading bar should draw with the shared theme, and queued region requests should be handled once the world exists.

Today `client` holds `loadingBarColors`, `loadingBorderColors` and `loadingTextColors` as one-element arrays. Their null entries tell `IdConstant.drawLoadingBar` to use its own colours, and `EffectOp.drawDebugOverlay` reads these fields. Its twin, the world map's loading bar in `CacheManager.drawWorldMap`, reads `loadBarColors`, `loadBoxColors` and `loadTextColors` instead. Those are probably never given an array, so the map's bar breaks while the debug overlay works. I could rename the reads in `CacheManager`, but this class already deals with scattered names by pointing several fields at one object, as the long `world = gameView = ...` chain does. Chaining each declaration so both names share one array keeps the two bars in step and leaves the readers alone. I need to check that the short names have no initializer of their own that runs later and replaces the shared array.

The region request queue is `ShapeType.sharedCodec`. The world's submit, `TileCoord.reloadState` and `MixRunnable` all use it. Unlike the sibling workers, its `RequestDispatcher` constructor starts no thread, so requests pile up or the field is still null when first used. Its run loop expects a single consumer. I will create the dispatcher and start exactly one thread for it in the world setup. It must start after the `GameContext` chain, because each dispatch finishes against `client.input`. It must also start before `GameLoader.clearState()`, in case any loading stage already submits work. The loop never ends, so the thread is a daemon like the other workers and does not keep the JVM alive. Starting it inside the constructor would also work, but it could then run before the world exists.

Tests should check that the map's bar and the debug overlay read the very same array objects, and that an unset theme still falls back to `drawLoadingBar`'s defaults. They should also check that a submitted request gets processed, that only one consumer thread exists, and that it is a daemon.